Reading lists of `Parameter` back out of a parcel goes through `Parameter.CREATOR`. That will break once `Parameter` moves to the parcelize plugin, because it then has no hand-written companion creator. Notification parcels must still round-trip their parameter lists after the migration.

Right now the hand-written `createFromParcel` for `BeneficiaryNotificationItem` reads a size int. It builds an `ArrayList<Parameter>` of that capacity. Then it calls `Parameter.CREATOR.createFromParcel(parcel)` once per element. `NotificationItem` in the domain entities does the same. When `Parameter` uses `@Parcelize` there is probably no `CREATOR` reachable from Kotlin source, so these references fail to compile. I could give `Parameter` a manual companion creator again, but that undoes the migration. `parcelableCreator<Parameter>()` from `kotlinx.parcelize` returns the generated creator and needs only an import in each caller.

The wire format has to stay as it is: a size int first, then each element in order, in step with however `writeToParcel` writes them. That writer probably still needs a check. The generated `Parameter` layout need not match what earlier code wrote, since in-flight parcels are not an issue within one process. Other places that use `Parameter.CREATOR` still need to be found. A test should write a notification item with several parameters, and also with zero, and check that the result equals the original.